In CameraUtils2, the field that holds the weak reference to the host Activity is called `weakre`. The name is truncated and does not say what it refers to, so a reader of any method has to go back to the declaration to learn that it is the Activity. The class has many call sites for it: picking a photo, taking a photo, compressing images, showing the permission dialog, starting the custom camera, and cleanup. The field should get a name that says what it holds. Behaviour must not change at all. This is part of a wider naming cleanup across the project.

Right now CameraUtils2 wraps the Activity it is given in a `WeakReference<Activity>` stored in `weakre`. Every method that needs a Context or needs to launch an Intent calls `weakre.get()`. Those callers are `selectPhoto`, `takePhoto`, the two compression paths that call into `PictureCompression`, `showPhotoDialog`, `startMyCamera`, and `onDestroy`. The private `getActivity()` helper returns a boolean that is true when both the reference and its referent are non-null. The name `weakre` describes how the field is stored, and even that only in part. It does not say what is stored. The Activity is the main collaborator of the whole class, so the field's name is the most useful place to say so.

I am choosing `activityRef`. It names the referent, and the "Ref" suffix keeps the weak-reference nature visible, so readers still remember that `get()` may return null. Another option the code suggests is to keep the name and reuse or rename `getActivity()` so that it returns the Activity. That would change semantics and call sites for a helper that currently returns a boolean, and I want no behaviour change here. For the same reason I am leaving `getActivity()` untouched, even though its name is misleading next to the new field name. That helper probably deserves its own follow-up.

The rename has to be complete inside the class. That covers the declaration, the constructor, `getActivity()`, each `get()` call in `selectPhoto`, `takePhoto` and its toast branches, both `getFileFromMediaUri` calls, `getBitmapFormFile`, `getBitmapFormUri`, the `PermissionDialog` constructor argument, both uses in `startMyCamera`, and the clear-and-null sequence in `onDestroy`. The field is private, so nothing outside the class refers to it and no other file needs changes for this rename. The sibling rename of `Img` to `resultIcon` in SenBottleResultActivity follows the same spirit but is independent.

There are edge cases, but they are existing behaviour and I am keeping them as they are. `onDestroy` clears and nulls the reference only when `get()` is non-null. If the Activity has already been collected, the field stays a non-null WeakReference with a null referent. After `onDestroy` has nulled the field, `getActivity()` guards against that, but `selectPhoto`, `takePhoto` and `showPhotoDialog` dereference the field without checking. A later call to those would throw, which is the same outcome as today. I am not addressing that in a rename.

Some string literals and comments are not my concern. The Chinese comments stay as they are. Resource IDs such as `R.string.cannot_save_take_photo` and the request-code constants, including the spelling of `SELECT_PIC_BY_TACK_PHOTO`, also stay. Changing a public constant's name would ripple to callers, so it is out of scope.

For verification, the class has to compile with no remaining reference to the old name. A simple search for `weakre` across the project should return nothing. Behaviour stays the same, so existing flows are what a test should pin down. Picking from the gallery, taking a photo, and launching the custom camera should still start activities with the same request codes, and the compression path should still produce the same output. A unit test with a mocked Activity could check that `startMyCamera` passes `filePath` and `fileName` extras and request code `SELECT_PIC_BY_MYCAMERA_PHOTO`. It could also check that `onDestroy` leaves the class unable to launch anything.